ContentMeasurePolicy and LayoutPolicy refer to the Kotlin standard library's EmptyMap class directly when they pass an empty alignment-line map to the layout scope. That class is not meant for outside callers, so both measure policies fail to compile. They should build against the library's public API.

Right now `i` in ContentMeasurePolicy calls `scope.q` with the max width and height from `X0.a_2.h` and `g`, with `EmptyMap.INSTANCE` as the map argument, and with a `v_2` placement object. Both branches of LayoutPolicy do the same, except that they pass a `Q_2` or `NoOpAction.layoutNoOp` instead of a `v_2`. `EmptyMap` is an implementation detail of kotlin.collections. As far as I know it is not accessible from Java code in other packages, so these references do not compile. Even where they might, they depend on a private type.

The public way to get that singleton is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`. It probably returns the same empty instance, so nothing changes at runtime. Building a `java.util.Collections.emptyMap()` or a new HashMap would also work. Staying with the Kotlin function keeps the map type the same as what Kotlin callers would pass. I change the import and both LayoutPolicy call sites the same way, and I should check the rest of the project for other uses of `EmptyMap`. A test should check that the measure result still gets an empty alignment map and the width and height taken from the constraints.